The screen content code still uses outdated type names. The full-screen toggle's icon is typed by an old icon type, and the disabled-state argument in one branch is cast more narrowly than needed. The module should build against the current types, and both paths should work without cast failures.

In the full-screen branch, the icon is picked from AppIcons.exitFullscreen or AppIcons.enterFullscreen depending on compact, and then cast to VectorIcon. The icon type the project now uses is IconVector, so this cast and the local's declared type probably no longer line up with what getValue() returns or what the button expects. I'll retype both to IconVector. The label choice between "Leave full screen" and "Full screen (landscape)" stays as it is. This fits the wider rename going on in the project: in other places AgendaEntry casts and copy calls are being moved to NoteDocument.

In case 10, disabledState is declared as ReadableState but cast to ObservedState. That demands a narrower runtime type than the branch needs. Any caller passing a plain readable state would hit a ClassCastException before the value is ever read. Casting to ReadableState matches the declaration and accepts any readable state. I'm leaving checkedState as ObservedState, because I haven't checked what it needs. A test should render the full-screen control with compact both true and false, and it should drive case 10 with a disabled state that is readable but not observed.